On the current-affairs page, pressing "previous day" or choosing another language in the language sheet does not reliably show the right cards. The page can keep showing, or briefly hand over, the cards of the day and language it was on before instead of the ones just asked for. The wanted outcome is that pressing previous day replaces today's notes with the day before's. Picking Hindi and applying should then show that same day's Hindi notes. Readers use these controls to catch up on earlier days and to read in their own language, so stale cards defeat the purpose.

`getNewsCards` in `NewsCardsRepository` maps the LiveData from `service.getNotes` straight into card resources. Nothing reaches an observer until the request finishes. When the page switches day or language it probably observes a fresh LiveData. Until that request returns, the last value the page holds is the previous day's result, so it keeps rendering those cards or treats them as the answer for the new day. I want the new source to speak first. I'll build the result as a `MediatorLiveData`, set a `Status.LOADING` resource with no data right away, and then add the notes call as a source that replaces it with the mapped result. A plain `map` can't do this, because it has nothing to emit before its source does.

This changes what observers see. `NewsCardsViewModelTest` currently waits for two values and reads the second as the error. After `setDateLang` it will now see LOADING then ERROR, so it should wait for three values and assert that exact pair after the first. Any other code that treats the first emission as final probably needs a look too. The page should already handle a LOADING resource with null data without clearing into a broken state, and I should confirm that.

The activity test pins down the user-visible flow against files served from the temporary folder. Today has exactly one note, so the pager doesn't ask for an earlier day on its own. Yesterday has an English and a Hindi note, and the languages endpoint lists English and Hindi. The test waits for "n1", clicks `previous_day_button`, and expects "y-en". It then opens the language sheet with `language_button`, finds it by its tag, waits for both radio buttons, checks Hindi, applies, and expects "y-hn". Finally it resets the page language to "en" so later tests aren't affected.